On the targeted-coupon screen (定向优惠券), a shop owner picks members, returns, then opens the member picker again, and finds that the earlier picks may be gone. They would have to choose everyone again, or might send the coupon to the wrong set. We want the picker to reopen with the members already chosen shown as selected, and handed back again on confirm, with this behaviour covered by a test.

The new test lives in the marketing jobs suite and follows the pattern already there. It opens the targeted coupon flow through openFromMarketing, creates a member with SignedInShop.member, and moves on to New_DxYhqActivity. Tapping ll_hy_choose starts VIPManagement2 for a result. The member list comes back under the "returnBeans" extra as a list of HYListbean. I feed a result holding one HYListbean with the member's ID, then tap ll_hy_choose a second time and launch the picker from that second intent. That reproduces reopening after a choice. Whether the activity really passes its current picks in that intent, and whether VIPManagement2 reads them back, still needs a look in those classes. This test is how I find out.

The test has to pin down two things. First, the picker's select_vip_total_number_tv text comes to end with "已选1个". I wait for it with StandInSite.await because the member list probably loads asynchronously. Second, tapping btn_send returns "returnBeans" whose first entry carries the same ID. I check the ID and not object identity, because the beans get serialized across the intent.